The pile layout calls in the game classes are hard to read. Setting a column's fan height goes through `onMove`, and setting how many top cards the deal pile shows goes through `onStart`. Both names suggest event handlers rather than configuration. The calls should say what they configure, so that layout code can be understood and changed safely.

In FortyThievesGame, `piles[1].onStart(1)` actually configures how many top cards the deal-to pile shows. `onMove(h - (Card.getCardHeight() + 80))` on the columns sets the height the fan may use. In CardPile both are empty hooks, and FanPile overrides them to store `maxLength` or recompute the overlap and re-place the origin. The base comment on `onStart` ("pile has been tapped, do anything?") is misleading. The fix is to rename them after what they do, `setVisibleCount` and `setMaxLength`, rather than just adding comments at each call site, because the names are what every game's layout code reads. Behaviour stays identical; only the names change.

Every caller and override has to move together. That covers CardPile, FanPile, and the Gaps, Cruel, Golf, BlackHole, Freecell, SeaTowers, Australian, RedAndBlack and Limited games, plus any further files that call or override these names. It is probably worth tidying the game-level `onStart`, `onClick` and `isComplete` hooks in the same pass. A compile of the whole project is the main check. A quick layout check could confirm that the columns still fit within the given height.